When someone signs out from the tab screen, the not-logged-in screen should come up in place of the old screens. Right now the clear-top request is lost, so stale activities can stay on the back stack. The intended flags should be honored.

At both places in TabFrameActivity where the user is sent to NotInActivityGroup (after the stored password is removed, and in the later path that finishes myTabLayoutDemo), the intent first calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_FROM_BACKGROUND). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only FLAG_FROM_BACKGROUND reaches startActivity. The clear-top behaviour the code plainly intends never takes effect. UserActivity has the same bug with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET wiping CLEAR_TOP, so I'll fix it there as well.

I could fold both flags into one setFlags call. Switching the second call to addFlags is the smaller change, though, and it matches the call just above it. It's worth grepping for other setFlags calls that follow addFlags. A test should start the sign-out path and check that the next started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_FROM_BACKGROUND set.